The database singleton getter says it uses double-checked creation, but it never re-checks inside the lock. Two threads racing on first access can each build a separate Room database and overwrite the shared instance. The getter should hand every caller the same single instance.

Right now the getter in EventDatabase's companion returns INSTANCE if it is set. Otherwise it enters synchronized(this) and always builds a fresh database with Room.databaseBuilder, the migrations and fallbackToDestructiveMigration, then assigns INSTANCE. The comment promises double-checked creation, but only the fast path checks. A thread that blocks on the lock while another is building will build a second instance once it gets in. That leaves two open database objects, and earlier callers keep a reference to the one that was replaced.

The fix is to read INSTANCE again inside the lock and build only if it is still null, assigning it with also. I keep the existing builder chain and migration list unchanged. The fast-path read is only sound if INSTANCE is declared @Volatile, so I still need to check that declaration. A test should call the getter from several threads at once and assert that every call returns the same reference.